The card table feels flat and the tutorial leaves a mark it should not. No main music starts when a game begins. Nothing sounds when the human is asked to choose an action. Only one kind of player ever voices a reaction to its moves. No one reacts when a hand is won or lost at the showdown. And finishing the scripted tutorial is recorded as a real win. The table should sound and react like a live game, and the tutorial should leave no win behind.</reasoning_effort>

When a game sets up, the code clears tutorialPending and the overlay flag and picks gameMode, but it starts no music. I will call Sound.play(Sound.musicMain) there. When the human's turn opens the three-line dialog through CareerManager.openDialogLines, nothing is heard, so I will play Sound.tickSound right after. The action announcer calls showSpeech only when p.kind == 1, on a one-in-five roll. I want every seat to be able to talk, so I will drop the kind check and keep the randomInt(5) roll so the bubbles stay rare. Label 28 has no matching speech entry under its own event, so for it I will use speech label 5 and pass ev otherwise. At the showdown a winner gets animation 7 but says nothing. I will have the winner always speak label 7 for 2000 ms. A seat still in the hand that lost gets animation 8, and I will give it label 8 only when reveal is set and randomInt(4) == 0, so losers are not too chatty.

endGame stores roundWon = won even when the game was the tutorial, so whatever reads roundWon later probably treats the scripted hand as a real victory. I will make it won && !tutorialMode. The gameKind == 1 statBonus line two lines below reads won, not roundWon, so it does not change. The tutorial sets gameKind to 3 anyway, as the J16 test shows. That test should pin down the tutorial flow. It starts the tutorial from a variant's first game, checks gameKind 3 and that the first dealt card matches scriptTable, and lets the hand play itself to state 11. Then it checks gameKind is back to 0 and that a normal game resumes with tutorialMode cleared.